The view binding for the stranger message screen looks up its views through a ViewIds class nested in R, not through the standard R.id constants. The other binding classes have the same problem. Each binding should use R.id, so it matches the resource IDs the build generates and stays consistent with the rest of the project.

Right now ActivityStrangerMessageBinding imports com.solletec.app.R.ViewIds. Its bind method sets id from ViewIds.header_layout_setting, ViewIds.imgBack, ViewIds.rv_strangerMessage and ViewIds.tv_setting before each findViewById. The other bindings use R.ViewIds in the same way, for example the recharge trace, free target review and details fillup bindings, and the setting binding's sViewsWithIds table. Android's generated class exposes view IDs as R.id, so these references probably do not line up with what the build produces. The fix is to reference R.id.<name> directly and drop the ViewIds import. I'll keep the R import, because R.id needs it. I don't want a ViewIds alias or shim, since that would keep the nonstandard name alive.

The order of lookups and the missingId break logic stay the same. Only the source of each ID changes, so the first absent view is still the one reported. Mixed-case names like rv_strangerMessage must match the layout exactly. A test should inflate the layout, bind it, and check that every field resolves. It should also check that removing one view makes the reported missing ID name that view.